BluetoothRepository no longer lines up with the data sources it wraps. The workout stream and summary types it declares differ from what LFOpenDataSource now hands out, and the scan calls still guard against nulls that may no longer occur. The repository should expose exactly what the data sources emit.

Right now scanBleDevices and scanHeartRateBleDevices map each emission through orEmpty(), and getStream and getWorkoutSummary are declared as PublishSubject<WorkoutStream> and PublishSubject<WorkoutResult>. The LFOpenDataSource accessors behind getStream and getWorkoutSummary are being reworked, and their subjects probably now carry nullable element types. PublishSubject is invariant, so the repository cannot keep the non-null types and simply return the subject. I could filter out nulls here instead, but that would return a plain Observable rather than the same subject. That changes what callers get back, and the KDoc on getStream relies on it being the shared subject. So I am making the return types nullable to match. For the scans, if BleDataSource now emits non-null lists, orEmpty() does nothing, and dropping it returns its observable unchanged. I still need to confirm that type, or the return type would not compile.

Every caller of getStream and getWorkoutSummary must now handle a nullable element type, and I need to check each one. Tests should pin three things: the subjects returned are the data source's own instances, a null pushed on the stream throws instead of reaching subscribers, and scan results pass through unaltered.